When a customer tops up a phone on the recharge submit screen and chooses to spend part of their available balance (余额), the balance is not reliably charged against the order. The order, the pay screen and the rebate red packet shared afterwards should all reflect the split. For example, using 10.00 of balance on a 49.75 recharge, the order should record 10.00 from balance and 39.75 payable, the pay screen should ask for 39.75, and the red packet should be based on the 39.75 actually paid. Otherwise customers are asked to pay more than they owe.

The recharge flow test opens RechargeSubmitActivity, idles the main looper and taps submit without touching the balance controls. It then checks only that PayActivity starts and that the recharge_orders row has the right mobile. The shared red packet is expected to read 0.50元, which is 1% of the full 49.75 rounded. So the balance path is never exercised. The companion PhoneRechargeTest now sends balance_amount and virtual_amount inside a nested pay object, not at the top level. That probably means the order submission has to pass the chosen balance in that shape, and the backend has to store it as balance_amount with a reduced payable_amount.

I want the test to drive the real user path. Idling the looper once is not enough, because the available balance loads asynchronously. I will wait until recharge_banlance_amount has text, and only then turn on recharge_banlance_switchbut and enter 10 in submit_v2_middle_balance_use. If I set them earlier, a late load could reset them.

After submit, I will assert three things: the pay_amount extra is 39.75, and the stored order has payable_amount 39.75 and balance_amount 10.0. I will compare these as doubles with a small tolerance, since floating-point subtraction can drift. The red packet then becomes 1% of 39.75, which is 0.3975 and should show as 0.40元. That checks the rebate is computed on the amount paid, not the order total, and that it rounds rather than truncates. The submit screen and the backend handling of the nested pay object probably need matching changes.